When the debug properties file is loaded, any URL or service key it leaves out (contact us, privacy, FAQ, feedback, IM service) becomes null. That wipes out the built-in default for that value. A partial debug file should override only what it actually specifies and keep the defaults for everything else.

Right now, once the file opens and sProp.load succeeds, each of sContactUs, sPrivacy, sFAQ, sFeedback and sIMService is assigned straight from sProp.getProperty with its DEBUG_PARAM_* key. Properties.getProperty returns null when a key is missing. So a debug file that sets only DEBUG_PARAM_T, or only a few of the URLs, leaves the rest null, and the method still returns true. Whatever reads these fields later then probably gets null where a usable default used to be.

The fix is to use the two-argument getProperty overload and pass each field's current value as the fallback. A missing key then keeps whatever the field held before loading. I'd rather do this than add null checks after each line, because it stays one line per field. sTarget keeps its current handling. A test should load a file that sets only some keys and check that the missing ones keep their prior values while the specified ones are overridden.